Tests built on the shared app test base leak state through the default EventBus. Screens that one test leaves open stay subscribed and keep receiving events posted during later tests. Each test should start with a clean default bus, the way a fresh app launch does, so tests stay independent of their order.

Right now the @After method in AppTestCase only clears the shop.server, shop.chat.ws and shop.live.ws system properties and stops the server. EventBus.getDefault() is a process-wide singleton, and under Robolectric every test runs in the same JVM. Any activity or fragment that registers in onStart or onCreate and is never torn down stays registered. Its handlers then fire when a later test posts, which can crash on dead views or change assertions depending on test order.

Unregistering every subscriber would mean tracking each screen that a test opens, and that is fragile. Driving every activity to destroy is also heavy. Setting the package-private static defaultInstance field to null through reflection is simpler: the next getDefault() builds a new bus, as a new process would. This depends on that field name, so stopServer must now declare throws Exception. A test should open a subscribing screen, leave it open, and then check in the following test that a post does not reach it.